Several player paths misbehave. The position heartbeat reports a fixed 16 as the duration, not the video's real length. A seek made after stop, before the next prepare, is lost. Playing with no loading-status listener set throws when loading starts or ends. Hardware decoding is turned on only in debug builds, and turning it on or off overwrites the video's VIP flag. A second preload request made within two seconds of an earlier one can get the earlier call's fallback answer and never its own. Each path should behave correctly and be covered by a test.

I start with the heartbeat in BaseMediaPlayer. When the cached position has moved by no more than 2000 since the last report, it calls onCurrentPositionUpdate with the cached position and a constant 16 as the second argument. Every listener therefore gets a wrong total. The value should come from getDuration(). For the test, I let the sample play to completion with skipHeartCheck set and advance the main looper so the heartbeat comes due. Then I check two things: there are several position updates, and every one of them ends with the sample's duration of 3000.

The lost seek comes from prepare. It sets seekToPosition back to 0 before it creates or reuses the MediaPlayerProxy, so a seek stored while the player is stopped is wiped at the moment it should be used. I will stop resetting it there. The stale value still has to be cleared somewhere, and stop() is the right place: it already drops every queued message, including the heartbeat, so it should drop a seek stored for the prepare along with them. I will update its doc comment to say so and check that its body really does this. The test has to control the ordering. After stop, I block the player's handler with a latch, call seekTo(800), then release the handler. That puts the seek in place before the prepare runs, and I expect onSeekComplete and a current position of at least 800.

The loading problem is in loadingProxyListener. onStartLoading and onEndLoading check the proxy and the state, then call whatever getLoadingStatusListener returns, without checking for null. I could install a do-nothing listener whenever null is passed, but setLoadingStatusListener(null) is a reasonable way to opt out, so I will add a null check to both guards instead. The test sets the listener to null, plays the sample, and asserts the video reaches onRealVideoStart with no onError.

Hardware decoding has two faults. The condition includes playerConfig.isDebug(), so release builds never decode in hardware, even for an ordinary on-demand stream with no RTMP flag, no noHardwareDecode, no ad prepared and autoplay off. I will remove that term. Separately, updateHardwareDecode writes its result through videoInfo.setVip(hardwareDecode). That makes the VIP flag mean whatever the decoder chose. Using isVip elsewhere to read the decode state would be wrong, so SdkVideoInfo needs its own field with a getter and setter, and updateHardwareDecode should write to that. The test waits for onPrepared on the sample, then asserts that hardwareDecode is true and that getVideoInfo().isVip() is still false.

In UpsVideoInfoRequest, each preload call posts a two-second fallback to mainHandler, and the comment says that timer is never removed. Every new call sets callbackDone back to false. If a second call starts within two seconds, the first call's timer can fire while callbackDone is false, hand the first callback a bare info a second time, and set callbackDone. The second call's own timer then finds it set and does nothing. I will clear mainHandler's pending callbacks where callbackDone is reset, so a later call removes an earlier call's timer. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check what else is posted there. If result delivery also goes through it, an earlier call's pending result would be dropped. That is probably acceptable, since the new call owns callbackDone from then on. I will also update the timer's comment.

For the preload test, I use a local socket that accepts connections but never replies. The first preload goes to the real server and must be answered. Then I point the config at the silent socket and start a second preload for another id. After two seconds of looper time, the answers must be exactly "first", then "second".